The binding class for the input list form screen looks up each child view through a helper in the view binding package whose name, `b.a`, is unclear and says nothing about what it does. The same pattern appears in the other generated-style binding classes in the project. Readers cannot tell from the call what is looked up or in what order the arguments go. The lookups should use the library's documented, readable entry point for finding a child view by id. Binding behaviour must stay the same: the same views are resolved, and a missing view is reported under its own id.

Right now `bind` on the input list form binding walks the expected children inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `b.a(id, rootView)` and, except for the divider and header views, casts the result to the expected type: `TextView`, `ImageView`, `AndesButton`, `ConstraintLayout` or `RecyclerView`. If the result is null it breaks out, so the error path reports whichever id was set last. The header is a special case. The raw view is found first, and `HeaderBinding.bind(header)` runs only after a null check, so a missing header is still reported under its own id.

The problem is readability and relying on a stable API. The name `b.a` gives no hint of its purpose, and its argument order, id first and then the root, is easy to get wrong when someone edits these files by hand. AndroidX view binding has a public, documented helper for this exact job, `ViewBindings.findChildViewById`. I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and call that helper instead. I'm not writing a local wrapper or using `rootView.findViewById` directly, because the library helper is what generated bindings use. It also probably matches the existing lookup semantics, and keeping it means every binding file reads the same way.

Argument order is the detail that matters. The new call takes the root view first and the id second, the reverse of the current helper. Both arguments are ints or Views, so a swap won't compile, but I'll still check every call site. Everything else stays as it is: the `id` assignments before each lookup, the null checks and `break missingId`, the casts, and the header ordering. The comments about `ClassCastException` still apply. A view found under an expected id but of the wrong type fails at the cast rather than with the missing-view message, and this change does not alter that.

The other binding classes need the same treatment. These include the limits detail dialog binding, the legacy blocker binding and the blank modal binding, plus any others that still import `androidx.viewbinding.b`. Some of them use the fully qualified name inline rather than an import, and a few wrap the call across two lines. I'll rewrite those onto one line while I'm there. Afterwards I'll search the project for any remaining `viewbinding.b` references. I also need to confirm the view binding dependency version actually exposes `ViewBindings`.

For tests, a layout with every expected child should bind and give non-null fields of the right types, including a working header binding. Leaving out one child, for example the recycler or the header, should produce the missing-view exception naming that child's id and not a neighbour's. That confirms the `id` tracking and the early header check still hold. A child of the wrong type should still give a `ClassCastException`. Running these tests against a couple of the other converted bindings would confirm the reversed argument order was applied consistently.